The order list screen's payment code is hard to follow because its fields and handlers have unrelated names. The payment result sits in a page counter, the paid amount sits in a signing key, and the payment reply goes to a "refresh" handler. Names should say what they hold, without changing behaviour.

Right now OrderPayInfoThread posts the order, defaults `activity.pageCount` to 0, then reads "result" into `pageCount`, "tn" into `prepayId` and "income" into `signKey`. It then sends the result as `arg1` through `refreshHandler`, which is actually an `OrderListPayHandler`. The same mismatch shows up elsewhere: `retryCount` holds the delete result, `cancelHandler` is the delete handler, `loadMoreHandler` is the Alipay handler, `cityId` holds a timestamp and `orderNo` holds the Alipay subject. I'll rename them to `payResult`, `payTotal`, `payHandler`, `deleteResult`, `deleteHandler`, `alipayHandler`, `refreshTime` and `paySubject`. A partial fix inside this thread would only leave the mismatched names elsewhere.

These are package-level fields on `OrderListActivity`, so any reference I miss in other files fails to compile rather than misbehaving quietly. The logic has to stay exactly as it is: default to 0, keep the cast inside the try, and put the result in `arg1`. The `requestAlipayOrder` parameters become (outTradeNo, subject, totalFee), and `PaySigner.buildOrderInfo`'s own parameter meaning still needs a look. A test should confirm that "income" still reaches the total-fee slot, and that a reply without "result" still delivers 0 to the pay handler.